When a path segment on the floor map is shorter than the arrowhead, the arrowhead is drawn on the wrong side: its base point always lands on the same root, whatever the segment's direction. The arrow should point consistently toward the current position for segments of any length.

Today the code intersects the segment's line with a circle the length of the arrowhead and gets two candidate points, (rx1, ry1) and (rx2, ry2), with rx1 the smaller x. It keeps rx1 if it lies inside the segment's x and y range, and otherwise takes rx2. When the segment is shorter than the arrow, neither root is in range, so l1 is false and rx2 is always used. That is only right when p2 lies to the right of p1. When p2ScreenXcoord is less than p1ScreenXcoord, the root on curP's side is the smaller-x one, rx1.

The fix I prefer is to take rx1 either when l1 holds or when p2 is left of p1, and leave the range test itself alone. For long segments in that orientation, rx1 is probably already the in-range root, so only the short case should change. I still need to confirm that against where the circle is centred, and to check that it holds for steep and vertical lines, where the gradient is extreme. When both x coordinates are equal, the result still depends on l1 alone. A test should cover a short segment in each horizontal direction and check that points[2] lies on curP's side. It should also cover long segments in both directions to show the existing choice is unchanged.